The kiosk job tests cover unlock codes and settings errors. They do not cover several flows a courier or technician relies on. Delivering a package by scanning its barcode is untested, and so is the screen that rejects a bad scan. Nothing checks that the owner's signature from the portal appears on the signing screen, or that the signer's email and the door photo are passed on with the delivery. Nobody verifies that the settings lock screen can unlock the lock by hand or change its code. These paths should be covered so regressions show up before they reach a kiosk.

The test class already drives the kiosk through a scripted host. Existing tests call setUpDevice, run tap/type/wait commands, and assert which screen is in front. There is already a pattern for reaching settings by typing the PDIN into et_pdin and tapping enterid. I want to reuse that machinery and add tests for the delivery-by-barcode path, the signature and photo hand-off, and the two lock-screen actions.

For barcode delivery, the first check is the failure case. After tapping imgDelivery and issuing an empty "scan" followed by "tap scan", the screen should be TrackingScanError. Then, after a wait long enough for that error to go away, I scan a full tracking number the portal lists, 1Z999AA10123456784. I expect to land on SignaturePopup with that exact number in the "trackingid" extra. Pinning the full number matters. The manual path types only the last digits, 56784, so the test should prove the scanner hands over the whole ID and not a suffix. The wait values, 2500 and 1500, follow the ones already used around error screens. They need to match how long the error screens actually linger, which I should confirm in the activity code.

For the signature test I follow the manual path: type 56784, enter, confirm "yes". Then I check that imgSign holds a BitmapDrawable. That tells me the portal's signature image was decoded and replaced the placeholder, which is probably a resource drawable of a different type. That assumption needs a look in the layout before I rely on the instanceof check. After typing an email into txtemailss and tapping enter, DoorSuccess should carry "signemail". It should also carry an "imgpath1" that points to a real file whose name equals "imgname1". Checking that the file exists, and not only that the path string is set, catches a photo that is named but never written.

The lock screen needs seven taps on img_SettNav followed by the PDIN. I put that in a small openLockScreen helper because two tests need it. I use host.step for each tap and host.settle once at the end, rather than host.run with waits. The taps have to land quickly in succession for the hidden gesture to count. I assume step and settle exist on the host with those meanings, and I need to check that.

The two lock tests assert on host.show(), which renders the simulated lock's state. Unlocking with code 0 for 10 seconds should show the lock at 00:11:22:33:44:55 as "unlocked, 10 s left, code 0,". Changing the code from 0 to 2468 should show "locked, code 2468,". I match on a prefix ending in a comma so any trailing fields can vary. I pass the whole rendering as the assertion message so a failure shows the actual state. These expectations depend on the fake lock starting with code 0 and that MAC address, so I need to confirm the simulated lock's defaults.

The only other edits are imports: TrackingScanError, ImageView, BitmapDrawable and java.io.File. No production code needs to change if these flows already work. If a test fails, that is the point, and the fix goes where the failure points.